Two things on home fall short today. After the one-tap clean, the message reports the freed space as a bare number, such as "1.25", with no KB, MB or GB, so the user cannot tell how much was freed. A recommendation card's button should open the items that card names, for example its apps, rather than the general clean guide. The start run should prove both: the app card lists the one app installed on the test phone, and the cleaned message names the freed size with its unit.

Right now the start run waits for home's recommendation list to fill and then taps the first card's show-all button under the name "clean-guide". It checks only that some screen opens. It never looks at what the card holds, and after the one-tap clean it stops at a screenshot. The bare number in the freed message comes from getFormattedFileSize, which returns only the first part of getFileSizeInFloat and drops the unit. Since it now returns the number and the unit together, the test should read the message back so the unit cannot silently go missing again.

For the card, I cast the adapter to ZalmeNiaAdapter and read data[0].appList. The view model now lists the app card first, so position 0 is the app card. The loader picks the large-apps or the unused-apps card at random. On this run's phone the only app is the test's own package, and I expect either pick to list just that app. So I assert the package list equals that one package and don't branch on fileType; the apps variant of the start run already covers the per-variant titles and messages. I also rename the tapped entry to "recommendation", because the tap no longer leads to the clean guide. That name is probably also the label that follow uses for its screenshots.

For the freed message, I don't tie the check to one view id, because I'm not sure whether the text lands in a toast-like view, a dialog or home's layout. Instead I walk home.window.decorView, collect every TextView's text, and require one that fully matches a number followed by KB, MB or GB and "of space freed on your phone". The recursive helper treats a ViewGroup as its children and any other view as its own text, if it has any. If the message lives in a separate window, it won't be under the decor view. I still need to confirm where the clean puts it.

There are edge cases. The junk file should be large enough to reach at least KB, because the regex allows no empty unit, even though the formatter trims the string when the unit is blank. A full match also keeps a regression to "1.25 of space freed" from passing.